The cart screen cannot yet take an order through checkout. It needs to open payment for the order amount in paise, close the please-wait dialog once the coupon or order request ends, and move on to the post-purchase screen after a successful payment. After a failed payment, the user needs a way to retry.

Today the shared activity base exposes `dismissLoading`, which calls `dismissProgressDialog`. `DiscountListener` forces every screen to implement `onOrderCreated`, even screens that never start a checkout. I plan to make the listener's callbacks defaults, so `onOrderCreated` flows into `startPayment(OrderModel)` and only `CartActivity` overrides it. The base activity then gets thin, clearly named steps for the cart flow rather than keeping that logic inside `CartActivity`. Those steps should probably reuse what the base already has: the existing multi-argument `startPayment`, `completePurchase`, `openScreen` with `AppUtils.getPostPurchaseTarget`, and `recreate` for retry.

The amount is a whole number of paise, so callers must convert before passing it in. Both the listener's `startPayment(OrderModel)` and the base's `startPayment(Activity, …)` will exist on `CartActivity`. They are overloads with different parameters, but I still need to check that the right one is resolved. Retry via `recreate` only keeps the same order if the screen rebuilds from its intent or saved state, and that still needs a look. Tests should confirm three things: the dialog is dismissed when the sheet closes, `completePurchase` runs before the post-purchase screen opens, and retry recreates the screen.